Tests such as AnnieManagerTest and AppDependsTest set up the offline (Gecko) service by hand. They call OfflineServiceManager with their own environment, register object and a made-up "doctor-key" map. That is not what the app does at start, so the tests can drift away from real startup. The tests should set up offline settings the same way the app does, with the app's own keys.

Right now AnnieManagerTest.offlineSettings calls OfflineServiceManager.init directly. It passes enabled true, a default GeckoInitEnv, an empty IGeckoRegister, and a map of BOE to "doctor-key". AppDependsTest does the same. GeckoAppManager.init only records the context, an env string and the enabled flag. So the app's "after consent" setup and the tests' setup are two separate copies, and the keys the tests use are not the app's keys. I want GeckoAppManager.init to pass the environment and the app's access keys to OfflineServiceManager itself. The keys are PROD and BOE placeholders, matching how the app's other credentials are handled. Then both tests can just call GeckoAppManager.init(app, false, true, true).

Some details to get right. BOE wins over PPE when both flags are set. There is no separate PPE Gecko env, so PPE maps to PROD for Gecko while the env string still says "ppe". OfflineServiceManager wants an Application, so I cast the application context. The tests then no longer need the geckox and offline imports. Any app code that calls OfflineServiceManager.init itself probably needs a look, so the service is not initialised twice. The tests should still show that AnnieManager reads the offline settings after this one call.